In SettingsFragment, the local variable for the theme selection preference is named `themSelection`, which is a typo. It makes the code harder to read and search. The variable should be spelled correctly so the settings code reads cleanly and stays easy to maintain.

In SettingsFragment's preference setup, the theme selection ListPreference is assigned to a local `val` called `themSelection`, missing the "e". It is built with the theme title, the smartphone icon and the key "prefThemeSelection", then added to `generalCategory`. Because the name is misspelled, anyone searching for "themeSelection" won't find it. It also clashes with the correctly spelled key string.

The fix is a plain rename to `themeSelection` at its declaration and at its one use, the `addPreference` call. The preference key "prefThemeSelection" must stay as it is, since stored user settings are read by that key. Renaming the key would lose users' saved theme choice. Behavior does not change, so no new test is needed. Compiling the project is enough to confirm no other reference to the old name remains, though other places touching the theme preference are probably keyed by the string, not the local name.